The text-size seek listener casts the progress value to float before setting the result text's size, even though the value converts on its own. The cast is noise that makes the line harder to read. It should go, with the text size behaving exactly as it does now.

In onProgressChanged, the listener passes (float) progress to setTextSize on the view returned by ShareAPKSmaliMakerActivity.getResultText. It then shows a toast built from the snackbar_progress string and the progress value. The single-argument setTextSize takes a float and treats it as scaled pixels. An int argument widens to float automatically, giving the same value the cast would. So the explicit cast changes nothing and only adds clutter. I remove the cast and keep the call as it is, so the same overload runs with the same value.

The comments about progress mapping directly to sp, and about fromUser not being checked, still describe the code correctly, so they stay. The toast line is separate from this cleanup and I leave it alone. No test needs to change, because behaviour is identical. A check that setting progress 14 gives a 14sp result text would cover it. Similar redundant casts in the other files being touched probably deserve the same treatment, and I should look at them.